After a QR code sign-in, the stored login info holds an empty phone number. The change-password screen's phone field therefore shows nothing, even though the account does have a phone number. The app should fetch the account's phone number when that screen opens, so the field is filled for QR-signed-in users too.

A QR sign-in (scanning "PTQR-7C41-10001" through CaptureActivity) ends on MainTabActivity. It leaves MyappInfo.get_LoginInfoData().getPhoneNumber() as the empty string, because that flow probably never receives a phone number the way a password login does. The change-password screen seems to fill cp_input_number_view from that stored value. So a user who came in by QR sees an empty phone field, which they need before they can change their password. Rather than altering the QR sign-in payload, I plan to have the password screen fetch the phone from the backend when the stored one is empty. That covers any sign-in path that lacks a phone, not only QR. The activity code behind the change-password view still needs a look to wire that in.

The test should pin down the user's path. First it asserts that the stored phone is empty after the QR scan, so the test really exercises the missing case. Then it goes through the Me tab (waiting for "小读者"), into settings, and into us_change_password_view, reusing the MeJobsTest helpers. Finally it waits up to 3000 ms for the field to read "13800000001", since the fetch is asynchronous.